The resolver method named `loadIcon` does not load an icon. It returns an installed package's name and label, or null when the package is missing. That misleads callers such as the icon-pack styles loader. The names should say what the code actually returns, and behaviour must stay the same.

`loadIcon(packageName, packageManager)` looks up the application info, loads its label and wraps both in a `PackageInfo`. It returns null on `NameNotFoundException`. Nothing in it touches drawables. Its neighbours do resolve icons. I am renaming it to `loadPackageInfo`. In `IconPackStylesLoader`, the private extension `loadPackageIcon` gets the same rename. That class keeps its resolver in a field called `appContext`, which looks like a `Context` but is an `IconResolver`, so I am renaming it `resolver`. In the icon lookup below, the `cached` temporary only gets returned immediately, so I am returning the `if` expression directly. Component key 3 still goes to the folder resource and everything else still goes to `resolveAppIcon`.

This is a pure rename, so other callers of `loadIcon` probably exist and need checking. While I'm in this area, `ApplyChangesTask` swaps `changes` and `task` in its names, and I am fixing that too. For tests, I want to pin down that `loadPackageInfo` returns null for a missing package and the label for an installed one. I also want to confirm that the styles list order does not change.